The adapter that backs the part list on the "add more part" screens has a numbered, meaningless name. It is used by the QR install, BF install and plain install variants of those screens. The name says nothing about its role, so anyone reading these activities has to open the class to learn what it is for. We want the adapter to carry a name that describes its purpose, with no change in behaviour on any of the three screens.

Right now each of the three add-more-part activities (QRInstallAddMorePartActivity, BFInstallAddMorePartActivity and InstallAddMorePartActivity) imports InventoryAdapter4 from app.core. Each holds it in an installAddMoreAdapter field and builds it in two places. The first is when a saved JSON list is restored into inventoryCopyList. The second is when the first part is added. After that, later changes only call notifyDataSetChanged. The class's own doc says it lists selected inventory parts with editable quantities. It keeps a reference to the caller's list, so deletes show up in inventoryCopyList. The "4" suffix is unclear and hides all of that.

I'll rename the class to AddMorePartAdapter rather than adding a wrapper or subclass with the new name. A second type would leave the old name in the codebase and add nothing. The rename touches the class declaration, its constructor and file, and every import, field type and constructor call in the three activities. The constructor signature (Activity, List) and the lazy creation logic stay exactly as they are, so nothing about when the adapter is made or refreshed changes. I still need to search the project for any other references to InventoryAdapter4, such as other activities or comments, before removing the old name.

There are no real edge cases because this is a pure rename. The check is that the project compiles with no remaining references to the old name. It would also help to confirm by hand that restoring a saved list and adding a first part still populate listPartDetails on each of the three screens.